ArticleCategoryFragment registers and unregisters its articles receiver through an opaque helper, z0.a_2, with unclear methods. The rest of the SDK is moving to the standard AndroidX local broadcast API. This fragment should do the same so that it receives "receivearticles" broadcasts from the same source the senders use.

Right now onResume invalidates the options menu and then calls z0.a_2.a(getActivity()).b(...) with an IntentFilter for "receivearticles". onPause calls .d(articlesReceiver). Both run only when getActivity() is non-null. The senders of "receivearticles", ArticleCountFetcher and ArticleFetcher, are switching to LocalBroadcastManager.sendBroadcast, and ArticlesFragment is switching too. If this fragment stays on the helper, the receiver may end up on a different registry and stop getting article updates, unless the helper wraps the same instance. I switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. I keep the pairing across resume and pause and keep the null-activity guard. I write the fully qualified name in place, like the senders do, so no import is needed. A test should resume the fragment, send a "receivearticles" intent through LocalBroadcastManager, and check that articlesReceiver fires. It should also check that nothing is delivered after onPause.